The media engine code creates its EGL context through an `EglBaseInteracts` wrapper instead of WebRTC's own `EglBase`. The result is two parallel EGL types across the media classes. The code should use `EglBase` and `EglBase.Context` directly so that it matches the WebRTC API and the rest of the codebase agrees on one context type.

`MediaEngineEnvironment` builds its `eglBase` in two places: the constructor and `resetEglContext`. Both call `EglBaseInteracts.createEgl14(EglBaseInteracts.CONFIG_PIXEL_BUFFER)`. The field and the class import are already `EglBase`, so the only use of the wrapper is this static factory call and its constant. `EglBase` offers `createEgl14` and `CONFIG_PIXEL_BUFFER` itself. I will call those directly and drop the import. Wrapping it in another helper would only keep the indirection I want to get rid of.

The same `EglBaseInteracts.Context` type leaks into other code, so this has to change everywhere at once. That includes `MediaEngine.initVideoCapturer` and both `getEglContext` methods in `MediaDeviceService`, including the anonymous override. They should all use `EglBase.Context`, or the code won't compile. Any remaining references and the wrapper itself probably still need a project-wide look. A test should check that construction and `resetEglContext` each produce a fresh, non-null pixel-buffer `EglBase`.